After choosing another task whose new inspection has a saved conclusion, the conclusion buttons can show nothing checked. This happens when the new task offers as many conclusion options as the old one. The saved conclusion should always appear checked, so the inspector sees what is on record and does not save a wrong or empty conclusion.

Right now, after the inspection details load, I call showConclusionOptions and then check the radio button whose id is selectedConclusionId.hashCode(). That relies on every conclusion button carrying the hash of its conclusion id as its view id. Reused buttons break this. When the new task has as many options, the existing buttons are probably reused and keep the ids from when they were first built, which came from the previous task's conclusions. The hash of the new conclusion id then matches no child of conclusionGroup, and nothing gets checked.

I could give reused buttons fresh ids, but that adds work to the button-building code. Instead I check by checkedButtonId, which showConclusionOptions sets to the actual id of the button it matched to the saved conclusion. I still need to confirm that it sets checkedButtonId correctly on both paths, reuse and fresh build, and resets it when nothing matches. A test should open a second task with one option, "Good", as the saved conclusion c2, then assert that the first child of rg_conclusion reads "Good" and is checked.